When an achievement is completed, the hall of fame leaderboard only reflects its points on the next update. The score submitted in the same call should already include the achievement just completed, so the leaderboard stays current and doesn't lag one step behind.

Right now, in Achievement, the hall of fame block builds a new Score from pcontext, reads puntiFinale and calls ggam.SubmitLeaderboardsSingleRequestByName with "leaderboard_hall_of_fame". It does this inside the earlier branch, before the code that handles completion, the part that deals with the 1900 placeholder date. So the points of an achievement completed in this call aren't in the score yet. They only show up on the next call. The existing AchievementTest even writes this around: it checks for 10 points only after avanza(4, 1).

I'll move the submission to after the completion logic, guarded by ggam != null, and keep it unconditional on the code, as before. I'm moving it rather than recomputing the score inside the completion branch because that would send the score twice. I'll update the test to expect 10 on the hall of fame right after achievement 2 completes, while cl_4 is still checked after avanza(4, 1).